Three notification screens each define a private AsyncTask with the same name, PostfirebaseNotification, even though each one sends a different request. The shared, oddly cased name hides what each task does and makes logs, stack traces and searches across the project confusing. Each task should have a name that says what it posts.

In this activity the private AsyncTask PostfirebaseNotification sends the resend request off the UI thread. It uses shopid, nid, gid and the two date stamps fdate1 and fdate2, and trims nid and gid before sending. Two call sites start it, and both set the dates beforehand. SelectCustomersActivity and AddNotificationActivity each declare their own private class with the same name, but those classes do different jobs. Here the job is a resend, so I'll call it PostResendNotification. In SelectCustomersActivity it becomes PostCustomerNotification. AddNotificationActivity keeps the Firebase meaning but gets the normal casing, PostFirebaseNotification.

This is a rename only, so behaviour should not change. Because each class is private and nested, nothing outside its activity can refer to it. Updating the declaration and the two execute() call sites in this file is enough. I still need to check for any string mentions, such as log tags, and for javadoc that uses the old name. The build is the main check. A test, if one is written, should confirm that both resend paths still start a request with the same parameters as before.